The image-creation completion in the volume backup manager passes its success and fail work to the async-backup and single-call aspects through closure classes that carry only numbered, fully qualified names. Reading the code, you cannot tell which closure runs the outer step and which runs the real body, or which belongs to success and which to fail. I want each of the four closures to have a name that says what it wraps, with the same behaviour as today: same aspects, same order, same arguments. This matters because this area is being extended and the code has to be easy to follow.

Today `success(ImageInventory)` runs the `SetThreadContextAspect` before-advice. It then calls the `AsyncBackupAspect` around-advice with `new org.fenlario.storage.backup.VolumeBackupManagerImpl$2$1$AjcClosure3(...)`. `fail(ErrorCode)` does the same with `AjcClosure7`. One layer down, `success_aroundBody2` hands `AjcClosure1` to `CompletionSingleCallAspect`, and `fail_aroundBody6` hands it `AjcClosure5`. Each closure gets an `Object[]` of `{this or self, argument}`. The class comment says each woven method runs its `x_aroundBodyN` through a closure numbered N+1. So `AjcClosure3` and `AjcClosure7` probably invoke `success_aroundBody2` and `fail_aroundBody6`, and `AjcClosure1` and `AjcClosure5` probably invoke the bodies at 0 and 4. None of that can be read off the names, and the long package prefix buries the call itself.

My plan is to replace the four references with simple, descriptive names. `ImageSuccessRunClosure` and `ImageFailRunClosure` go to the async-backup layer. `ImageSuccessBodyClosure` and `ImageFailBodyClosure` go to the single-call layer. I will keep the call structure exactly as it is: the same advice methods with their numeric suffixes, the same `Object[]` layout, and the explicit `return`. Another option is to inline the bodies and drop the closures, but that would change which aspects wrap what. For now the goal is readability only.

The four classes have to exist and be visible here under those simple names, probably in the same package. Each needs a constructor that takes `Object[]` and must forward to the same static method the old numbered closure used. Mixing up run and body, for example pointing `ImageSuccessRunClosure` straight at the body, would skip `CompletionSingleCallAspect`. I still need to check that the old closures were doing nothing beyond unpacking and forwarding, such as casting or converting return values, because the new ones must do the same. I should also look for anything else that references `VolumeBackupManagerImpl$2$1$AjcClosureN` by name. The sibling completion `VolumeBackupManagerImpl$36$1$1` still uses numbered closures, and I am leaving it alone in this change.

A test should drive `success` and `fail` on this completion. It should confirm that the thread-context advice runs first, then the async-backup advice, then the single-call advice, and then the body. It should also confirm that a second `success` or `fail` call is still blocked by the single-call guard.